When a new quick-answer message arrives, the handler that adds it to the list calls notifyDataSetChanged in both the bottom and the not-bottom branches. Either way the list should refresh once after a message is added, and it should still follow to the newest message only when the user was already at the bottom. The aim is a tidier handler that is easier to read, with no change to how the list behaves.

Right now the method adds answerMsg to mQuickItemAdapter. If isScrollBottom is true, it calls notifyDataSetChanged, reads getItemCount, clamps itemCount - 1 with MathUtil.limitValue(0, itemCount, …) and scrolls rvMain to that position. If not, an else branch makes the same notifyDataSetChanged call. The refresh happens in both paths, so I can make it once, right after addAnswerMsg, and drop the else. The only thing the condition needs to guard is the scroll. That is a plain restructure. The order of calls is the same in each path: refresh, then scroll when at the bottom.

The QuickAnswerAssist variants have the same duplicated branch, so they should get the same reshaping. That keeps the handlers matching. The clamp is untouched, so an empty adapter still scrolls to 0 and not -1. A test should check that each incoming message gives exactly one refresh. It should also check that a scroll to the last index happens only when isScrollBottom is true, and that with zero items the scroll lands on 0.